When the homepage starts locating and the system location permission prompt appears, users get no explanation of why the weather app wants their location. We want a short purpose note at the top of the page, shown for as long as the system prompt is up and gone once it ends. This is needed so the request makes sense to users.

Today PageStateManager builds a LocatePermissionRequest from the activity before calling LocationManager.startLocation. In the EmptyLocationCallback it calls notifyStart(PermissionType.LOCATE) in onPermissionRequestStart and finish() in onPermissionRequestComplete. It never puts a visible explanation on screen next to the system prompt. I want to swap in a helper that keeps the same two hooks but draws a real tip. showPermissionDialog(type) adds a rounded card to the decor view, anchored to the top, built from the title and description stored on the PermissionType enum. dismiss() then takes it off. I'm keeping the existing callbacks and the null checks as they are, so the locating-area flow and the startLocation arguments stay the same.

There are a few edge cases. The helper returns early if the activity is finishing, if the type is null, or if a tip is already showing, so a repeated start callback won't stack cards. dismiss() only removes the card if it still has a parent, which makes a complete callback that arrives with no prior start harmless. Any other callers of LocatePermissionRequest probably need the same switch, and that still needs a look. A test should check that the card appears with the LOCATE title and description on start, and that it is removed after completion whether the user grants or denies.